The data-binding implementation classes in com.bririvik.markcamera.databinding compare and notify binding ids as bare integers. They use 43 for the viewModel variable, 15 for name in the edit-text item, and 0 for whole-object change events. Those numbers are only valid for one particular assignment of ids. If a layout variable or bindable property is added, removed or renamed, the ids can shift. setVariable would then quietly reject or mis-route variables, and observable changes would stop triggering rebinds. The binding classes should resolve these ids by name from the project's generated binding-id table, so they stay correct as the set of bindables changes.

Today setVariable in this watermark binding accepts a variable only when variableId equals 43, and casts it to com.bririvik.markcamera.data.bean.WaterMark. setViewModel sets the 0x400 dirty bit, calls notifyPropertyChanged(43) and requests a rebind. Each onChange handler checks fieldId == 0 before setting its bit. The handlers cover the isShow flags of the time, altitude, place, weather and location widgets, plus altitude, latitude, longitude, time and place. An id that does not match returns false. All of this is correct only while viewModel really is 43 and the whole-object field id is 0. Nothing in the class ties those numbers to their meaning. The comment "Only id 43 is accepted" shows how fragile that is.

The cause is that the ids are baked in as literals rather than referenced from BR, the class that lists the binding ids for the project. None of the other data-binding implementations in this package refer to BR.viewModel or BR._all either. When the ids are regenerated, those references follow automatically, while literals do not. Adding another <variable> to any layout could renumber viewModel. Every hard-coded 43 would then compare against the wrong value. setVariable would return false for the real view model, and listeners would be told about an unrelated property.

I'll import com.bririvik.markcamera.BR and replace each literal with the matching symbol. That means 43 becomes BR.viewModel in both setVariable and notifyPropertyChanged, and the fieldId == 0 checks become BR._all. One alternative would be to keep the literals and add a comment or test asserting BR.viewModel == 43. That only detects the drift after the fact. Another would be a local constant, which just moves the magic number. Referencing BR directly makes the compiler keep them in sync. Behavior is unchanged as long as the current values hold, so this is a safe mechanical edit.

The dirty-flag bits (0x1 through 0x200 for the observables, 0x400 for viewModel) are internal to this class and stay as they are. Only the externally assigned ids move to BR. BR._all is conventionally 0, so the whole-value notifications from ObservableBoolean, ObservableDouble, ObservableLong and ObservableField still match. Those types notify with that id on set. The existing comments that mention 43 or 0 explicitly should probably be reworded to refer to the names, or they will mislead once the numbers change.

The same pattern repeats across the other binding implementations in this package. ItemWaterMarkEx, ItemTrueWaterMarkEx and LayoutWatermarkEditItemSpot need the same treatment, as do LayoutWatermark34 and 40. The Kotlin LayoutWatermarkEditItemText also needs it, and there 15 becomes BR.name. They all need the import and the same substitutions, so I'll sweep the whole package for literal 43, 15 and fieldId == 0. I also need to confirm that BR exposes viewModel, name and _all under the exact names used.

A test should bind a WaterMark through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unrelated id returns false. Toggling one of the observables, for example the place widget's isShow, should then trigger a rebind. The test must reference BR rather than numbers, so it keeps guarding correctness if the id table shifts.